Calling GotoUnity without a calling context, for example with null, crashes instead of switching the scene. Callers that only want the Unity scene changed, without bringing the activity forward, need this to work: GotoUnity with a null context should still deliver the GotoScene message.

When an instance of MainActivity already exists, GotoUnity builds an Intent from `last` and calls `last.startActivity` to bring that instance to the front. It then posts the scene change through `sMainActivity.handler` as a `Goto_Unity` message, because onCreate does not run again. If `last` is null, building the Intent or calling startActivity on it fails, so the handler message is never sent and the scene never changes. The context is only needed to raise the activity. The scene change itself does not depend on it.

I will guard only the Intent and startActivity with a null check on `last`, and leave the handler message unconditional. Returning early on null would drop the scene change, which is the opposite of what is wanted. The test should call GotoUnity with null, idle the main looper, and check that Unity receives "Game GotoScene" with the new modelID.